In the rule-checking helper, two public methods, `checkValueForMultipleBase` and `checkPhoto`, take a `Map<String, FieldEntity>` but call that parameter `listEntity`. The name suggests a list, which misleads anyone reading or calling these methods about what they should pass. The parameter should have a name that says it is a map of fields. Nothing the methods do should change.

Both methods take a `Map<String, FieldEntity>` and assign it straight to `this.map`, which later calls reuse, as the doc comment on `checkValueForMultipleBase` says. The parameter is called `listEntity`, though. That reads as a list of entities and clashes with the declared type. It probably got the name from somewhere else. In `checkPhoto` it sits right next to `data.listCheckPhoto`, which really is a list, so the mix-up is easy to make. I'll rename it to `fieldMap` in both signatures and in the two assignments to `this.map`. Nothing else in either body refers to the parameter, so the rule loop, the `msgPre` handling and the early return at the top of `checkPhoto` stay exactly as they are.

I could also rename the `map` field itself. That would touch every method that reads `this.map` and widen the change, so I'm keeping it to the parameters. Java callers pass arguments by position, so no call site needs to change, and other files can stay as they are. This is a pure rename, so the method bodies need no new tests. Existing behavior, including `this.map` ending up as the same object that was passed in, should stay exactly the same.